Several web forms create their file upload fields with the fully qualified name org.apache.wicket.model.util.ListModel written inline, instead of importing the class the way the rest of the code does. The OSCI server modal and the download panel both do this. The inline names make these lines long and inconsistent with the surrounding style. This is a cleanup to make the code easier to read. The forms must behave exactly as they do now.

In NewOsciServerModal, the userCertificate and serverCertificate fields are BootstrapFileInputField instances. Each gets a fresh, empty list model built as new org.apache.wicket.model.util.ListModel<>(). The rest of the file already imports its Wicket models, such as Model, ResourceModel and LazyModel, so the inline qualified name stands out. DownloadPanel does the same for its privateKey field. I probably want to search the project for other inline uses of this name and clean them up the same way.

The fix is to add an import for org.apache.wicket.model.util.ListModel and write plain new ListModel<>(). I have to make sure no other ListModel type is imported or declared in these files. If one were, the short name would clash or quietly bind to the wrong class. From the import lists, Model and ResourceModel are in org.apache.wicket.model, and nothing else is called ListModel, so the import is clean. The alternative would be to write Model.ofList() or an explicit IModel<List<FileUpload>>, but that changes more than the goal needs.

The diamond should still infer the same element type from the BootstrapFileInputField constructor, so nothing changes at runtime. No new test is needed. The code should compile and the existing form tests, if there are any, should still pass.